After MainActivity is recreated, for example on a configuration change, the bottom tabs can end up with duplicate fragments. That risks overlapping views and wasted memory. There should be exactly one Home, Game, Community and Mine fragment in the support fragment manager after recreation, and a regression test should guard this.

When an activity is recreated, the FragmentManager restores the fragments it had attached. If MainActivity's tab setup then creates new HomeFragment, GameFragment, CommunityFragment or MineFragment instances without checking for restored ones, each tab is probably doubled. The stale copies can stay attached and hidden, or overlap the visible one. I still need to confirm how MainActivity builds and adds its tabs. The change itself is test-only: one new case in StartJobTest.

The test builds MainActivity through Robolectric's setup and tracks it like the other cases. It then calls recreate on the controller and settles briefly with Wait.settle(100) so that pending transactions run. For each of the four fragment classes, it counts the fragments in getSupportFragmentManager().getFragments() that are instances of that class and asserts the count is exactly 1. Using the simple class name as the message shows which tab broke. Checking with isInstance rather than tags keeps the test independent of how tags are chosen. Requiring exactly 1 also catches a tab that goes missing, not only a duplicate.